On the related-movies list, paging breaks after a failed or empty load-more. The page counter advances before each request and never goes back. So after a network failure, or a load-more that brings back nothing, the next load-more asks for the wrong page and rows get skipped. A failed request also leaves the pull-to-refresh or load-more indicator spinning. Load-more should always ask for the page after the rows already shown, and the indicators should stop when a request fails.

Right now doInBackground sets page before it builds the URL. On DRAG_INDEX it resets page to 1, and otherwise it advances it, though I don't need the exact branch body for this. The comment even admits that page advances when the request fails. When makeHttpRequest returns null, only Net is set to false, and the page number is lost. When the JSON parses but yields no rows, because getJSONObject throws on a missing "data" key or similar, the catch just prints the stack trace. Either way the next load-more jumps past a page that was never shown. On the UI side, the null-response path calls CommonUtil.setNetworkMethod and returns without finishing the list's refresh or load-more state, so the header or footer stays in its loading state.

I'll capture oldPage at the start of doInBackground and restore it when there is no response. That covers both refresh and load-more, since a failed refresh shouldn't wipe the current page either. For the parse failure, I only step page back on DRAG_MORE and only when mapList is still empty. If some rows were parsed before the exception, that page did contribute rows and should count. A refresh that parsed nothing keeps page at 1, which is fine. In the failure branch of onPostExecute I'll call onRefreshComplete or onLoadMoreComplete(false), matching index. I'll update the comment to describe the new behaviour. A test should check that a failed load-more followed by a successful one requests the same page number, that an empty parsed load-more is retried, and that the indicators stop after a network failure.